When the aggregate page contains more than one goods strip, only the last strip's countdown can be stopped. Each strip has its own adapter running a countdown, but the view keeps track of just one of them, so calling stopCountdown() leaves the earlier strips' countdowns running. Rebuilding the page with new data has the same problem and leaves the old countdowns alive. All goods strips on the page should have their countdowns stopped, both when stopCountdown() is called and when the page is re-populated. This avoids leftover timers and stale updates.

Right now TAggregatePageView holds a single mAdapter field. Every time it builds a goods strip, it calls stopCountdown() first and then overwrites mAdapter with a freshly created TAggregatePageShopAdapter. If the data list contains several strips, building each later strip stops the previous strip's countdown. Worse, its adapter is then forgotten, so after the page is built only the last strip is tracked. A later external stopCountdown() reaches that one adapter and never the others. I'm not sure whether the earlier strips' timers can restart on their own. I'll need to check how the adapter starts its countdown to know whether they keep ticking.

I'll replace the single field with a list of adapters. Each strip creates a local adapter, attaches the click callback as it does today, sets it on its RecyclerView, and appends it to the list. stopCountdown() then iterates the list and stops each one. An empty list naturally covers the "nothing built yet" case, so the null check can go.

The stop call inside strip construction is the wrong place. It stops siblings that are supposed to keep running on the same page. I'll move it to the top of the method that takes code and data, before removeAllViews(), and clear the list right after. That way, re-populating stops every old countdown exactly once, and the new strips don't interfere with each other. Clearing after stopping matters: clearing first would leak the old timers. I'm keeping mRankIndex and mCode handling unchanged.

Edge cases: a page with no goods strips leaves the list empty, and stopCountdown() does nothing. A strip whose shop list is null still gets an adapter, which is added and stopped like the rest. A test should build a page with two strips, call stopCountdown(), and verify that both adapters' countdowns stop. It should also confirm that calling the populate method a second time stops the first page's adapters and leaves only the new ones tracked.